The scroll handler in IndexParallaxScrollView declares a local variable named scrollY that hides the field of the same name. A comment is needed just to explain that the field keeps the raw offset. The code should read clearly without that note, and behaviour must not change.

Today onScrollChanged stores the raw t in the scrollY field. It then declares a local int scrollY equal to -adjustY(t) and clamps it with Math.max against topOffset. That local value drives ViewHelper.setTranslationY on the header and is divided by scrollRange for callBack.onScroll. Anyone reading the method later could easily mistake which scrollY is meant, which is why the comment exists. I'll rename the local to translationY, because that is what it is: the header's translation. The field assignment stays as it is. I prefer renaming the local over renaming the field, because the field is probably read elsewhere in the class. I'll trim the comment to the worked example with topOffset -300.

The arithmetic is untouched. The clamp still limits the value to topOffset, and the ratio passed to the callback is still negative. A test should scroll to t = 100 and t = 350 with topOffset -300 and check a header translation of -100 and -300. It should also confirm that the field still holds the raw t.